Across the XML loading code and the other places that read tickets and ticket classes, there are explicit casts that the generic types already make unnecessary. The IDE and compiler flag them as redundant, and they clutter the code. Please remove these redundant casts without changing behaviour.

In XMLLoader, `ticketClasses` and `tickets` are already declared as `List<Element>`. Even so, each element fetched with `get(i)` is cast to `Element` again. The ticket class lookup also casts the result of `event.getTicketclasses().get(...)` to `TicketClass`. That is probably already typed as a generic map keyed by Integer, so the cast adds nothing. I should confirm that `getTicketclasses()` returns a parameterised type before I drop the cast, or the assignment will not compile. The same pattern appears where tickets are read from `getTickets()` in ServerHandler and TicketTablePanel. It also shows up on an iterator that is already `Iterator<Ticket>`, and in an `(int)` cast on `getPreferredSize().height`, which is already an int.

Removing the casts changes nothing at runtime. With generics, the compiler inserts the checkcast anyway, so a missing key still yields null exactly as before. No edge case is affected. A plain compile is the real check here. Beyond that, loading a sample XML file and toggling a ticket's used state should behave as it did before.